The shared helper class d_2 exposes its null-argument check and its null-tolerant equality test under the one-letter names z and m. Call sites such as diff callbacks and equals methods read as noise. Both helpers need names that say what they do, with no change in behaviour.

Today every constructor and SectionDiffCallback calls d_2.z with a value and its parameter name, which is probably a guard that rejects null arguments. Equality goes through d_2.m. PaymentViewModel compares a possibly-null flag against Boolean.TRUE with it, so m must handle null on either side. In SectionDiffCallback, both areItemsTheSame and areContentsTheSame guard source and target, then compare getId() values. Nothing is wrong at runtime; the problem is only that the names hide intent.

I'll rename the helpers on d_2 and update every caller in one pass. I won't add aliases beside the old names, because two names for one operation would keep the confusion alive, and the compiler will flag any caller I miss. Since this is a rename only, each call keeps the same arguments and the same label strings ("source", "target", "data", and so on). That includes areContentsTheSame still comparing only ids, which may deserve its own look later. Tests should pin that equality stays null-tolerant and that the null guard still fails on null while naming the parameter.